The upgrade-token screen still uses short, unclear names for its view creation and options-menu setup, and calls app-container and token-submission entry points that are being renamed across the project. It should use the standard fragment lifecycle names and the current entry points, so it builds alongside the other fragments and reads clearly.

Today UpgradeEnterTokenFragment builds its view in a method called r0 and turns on its options menu with s1(true). Those names are unclear. They only make sense against a base class that uses the same names. The sibling fragments (UpgradeFragment, FreeFlowPagerFragment) are moving to onCreateView and setHasOptionsMenu, and BaseApp.getAppContainer is becoming getContainer. If this fragment keeps the old names, its @Override probably no longer matches BaseFragment and the build breaks. I'm renaming to the standard names rather than adding wrappers or aliases, so every fragment follows one convention.

The submit button calls SightingServerSyncer.submitUpgradeToken. I'm pointing it at the renamed startTokenUpgrade, passing the same trimmed text and the same fragment. The empty-string case keeps its current behaviour: blank input is still submitted. The syncer's other callers probably need the same update, and that still needs checking. A test should confirm the fragment inflates fragment_upgrade_enter_token, enables the options menu, and forwards the trimmed field text on click.